Permission checks in PermissionUtils call android.support.v4.content.a.a, a name that says nothing about what it does. The same kind of short name shows up across the launcher. These calls should go through the support library's readable API, so the code is clear and builds against the normal library.

PermissionUtils reads the current grant state in two places: the request-handling method, which pairs the state with wasAsked and shouldShowRationale, and isGranted. Both call android.support.v4.content.a.a(context, permission) and compare against PackageManager.PERMISSION_GRANTED. The name is unclear, but it takes a context and a permission string and returns the grant state. That fits ContextCompat.checkSelfPermission. Swapping that one call leaves the result used the same way, so the denial-versus-permanent logic keeps working as it does now.

The same short names appear elsewhere. VehicleNotification, LocationRequester and EulaFragment make the same permission check, and other classes use a.d, ContextCompat.d, ContextCompat.b, ViewPager.j and the FragmentTransaction b/g calls. I should move all of them to their readable forms in one pass, and probably other files too, so nothing still points at the short names. A test could check that isGranted returns true for a granted permission and false for a denied one.